The feedback dialog's confirm path in DispatchRunnable7 (case 3) still points at FeedbackActivity.feedbackTarget and submitFeedback. FeedbackActivity now exposes the address as feedbackEmail and the mail step as sendEmail, so this call site is out of step and probably won't compile. Confirming should send the user's title and content by mail.

Case 3 of DispatchRunnable7 casts its three captured fields to the FeedbackActivity, the title and the content. It reads FeedbackActivity.feedbackTarget into a local target, runs the null checks, and then calls feedbackActivity.submitFeedback with feedbackTarget, title and content. FeedbackActivity declares the address as a non-null static feedbackEmail. ClickHandler3 is being moved off FEEDBACK_EMAIL onto feedbackEmail as well. This runnable is the call site that still uses the old names. I'll repoint both the local read and the call argument to feedbackEmail, and call sendEmail in place of submitFeedback. That keeps every caller on one constant and one mail entry point. I'm not adding a forwarding alias under the old names.

I still need to confirm that sendEmail has the same three-string signature, with the address first, before the title and content. The local target stays unused, and the call passes feedbackEmail again. That is harmless, so I'll leave it as it is. A test should run case 3 and check that sendEmail receives feedbackEmail along with the exact title and content.